Closing the search panel leaves search highlights drawn on the page view. If a search is still running, it keeps running after the panel closes. The shared search results also stay in place. The writing toolbar's menu button needs a way to bring up the activity's options menu. Two activity fields that Java-side code reads also need to be reachable as plain fields.

At the moment the activity only starts searches and refreshes the search UI. Nothing tears the search down when the panel is closed. The page view draws highlights from the shared SearchIndex state: pageList, segments, resultCache and lastIndex. Because that state is never cleared, the highlights stay on screen. I'll add a close path on the activity. It looks up writingFragment's pdfView, and if its searchTask is running it cancels the task through its listener. It then resets every SearchIndex field, setting lastIndex back to -1, and invalidates the view so the highlights disappear at once. The pdfView may be null, so every step that touches it uses null-safe calls. Resetting the index only, without cancelling the task, is not enough, because a running task would probably fill the index again. I should still check how the listener's cancel behaves.

For the toolbar's menu button, a small public wrapper around openOptionsMenu is enough. I'm also adding @JvmField to keyboardMenuLayout and processingProgressLayout so Java callers can reach them as fields rather than through getters. Those call sites need a look. A test should check that after a close, the task is no longer running, SearchIndex is empty with lastIndex set to -1, and no highlights are drawn.